In the Create fragment, the confirmation toasts that appear after setting a ringtone, notification tone or alarm tone pass a bare literal as the duration. This is unclear to readers and lint tools, and the code should state the intended short duration by name.

In each branch on key (1 for ringtone, 2 for notification, otherwise alarm), the code calls RingtoneManager.setActualDefaultRingtoneUri with the matching type. It then shows a toast with 0 as the duration argument. That argument is meant to be one of Toast's duration constants. A magic 0 hides which one was meant, and Android lint probably flags it as a wrong duration value.

I replace the literal with Toast.LENGTH_SHORT in all three calls. I expect that constant to equal 0, so on-screen behaviour should not change, only readability. I'm not choosing LENGTH_LONG, because that would change how long the message stays visible, and nothing asks for that. The ringtone logic and the message texts stay exactly as they are. Since behaviour is unchanged, a test would at most confirm that each branch still shows its own message with the short duration. A quick search for other bare-integer Toast durations elsewhere in the project is probably worth doing.